If scheduled reminders are switched off and a reminder's alarm fires in the meantime, no alarm is ever set again. Turning the setting back on leaves reminders silently dead. Switching reminders on should bring back the alarm for the next due reminder, so pending reminders still notify.

Right now `onCheckedChanged` in SettingActivity only stores the `scheduleReminders` preference. When an alarm fires while the setting is off, no notification is shown, and probably no next alarm is scheduled either. After that nothing in the system would fire again, and flipping the switch back on changes only the flag. The simplest repair is at the point of switching on: when `isChecked` is true, call `Reminder.setNextAlert(this)` so the soonest due reminder gets its alarm again. I could instead make the receiver keep chaining alarms while the setting is off. That would keep firing alarms that do nothing, and it would need a closer look at the receiver. Rescheduling on enable keeps the change local. Switching off stays as it is.

The existing settings test needs tightening. After the silent go-off, I cancel the spent alarm's `operation` through AlarmManager, so the shadow no longer holds it. That way any alarm found afterwards must come from switching on. After the click, the test should check that `peekNextScheduledAlarm` has the same trigger time as the original alarm. Then it can fire the alarm and see the "取快递" notification.